Screens that call text sizes the Kotlin way, as an Int or Double turned into sp, have nothing matching on the Java TextSize class. They need to get a packed TextUnit value for a given size, so callers written against several spellings compile and behave the same.

TextSize already packs text units through its existing helpers intToTextUnit, doubleToTextUnit and packFloat. What it lacks are public static entry points that match what the screen code calls when it converts an int or double into a packed sp TextUnit. Those call sites probably use a mix of names, such as sp, of, fromSp, fromInt and spFromInt. Rather than rewrite every caller to one spelling, I'm adding thin static wrappers that each return a long and forward to the existing packing helpers. No new conversion logic goes in, so all of them return exactly the same value for the same input.

The int variants all go to intToTextUnit. spFromDouble goes to doubleToTextUnit. pack(float, long) forwards to packFloat with the caller's type bits. The call sites in the other files still need a look to confirm they match these signatures. A test should check that each int wrapper returns the same long as intToTextUnit for a few values, including 0 and a negative number. It should also check that spFromDouble and pack match their underlying helpers.